In SysPhysioController, the private helper that left-pads treatment parameter values with zeros is named `together`. The name says nothing about what it does, so anyone reading addOrUpdateTreatParameter has to open the helper to understand it. Give it a name that describes the padding, with no change in behaviour.

Right now addOrUpdateTreatParameter returns 0 when the id is null. Otherwise it passes fr, pl, pw and ul through `together(value, true)` and tl through `together(value, false)`, then calls updateById. The helper throws a ServiceException with "参数不能为空" for a blank value. When twoDigits is true it returns the value unchanged if its length is more than 1. Its own comment says it left-pads to two digits, or to three when twoDigits is false. The name `together` hides all of that. I'm renaming it `zeroPad`, which matches that comment.

This is a rename only. I'm not changing the boolean parameter to a width argument, because that would change the signature and invite behaviour changes. The five call sites move to the new name, and so does the method comment that says a blank field makes the helper throw. The helper is private, so it probably has no callers outside this class, but that is worth a quick search. A test should still show that "5" pads to two digits, that longer values pass through unchanged, and that a blank value throws.